The networking code has little test coverage. The receive side should hand back every incoming byte, including 0xFF, and its thread should stop when the stream fails instead of hanging or spinning. The server also needs to take the port it listens on from the caller, so tests and users can pick a free port instead of relying on a built-in one. Both behaviours need tests, because a wrong byte or a stuck thread here quietly breaks clients.

The existing ClientHandlerTest covers the sending side, but nothing checks the receive thread. ReciveThread takes an id and an InputStream and queues what it reads for callers of read(). The risky byte is 255. InputStream.read returns 255 for it but -1 at end of stream, so any cast to byte before the end-of-stream check would probably turn real data into a false stop. The other open question is what happens on an IOException: the thread should end rather than loop or block. I feed it a ByteArrayInputStream holding 255 and 1 and expect both values back in order. I wrap those reads in assertTimeoutPreemptively with 5 seconds, so a blocked read fails the test instead of hanging the suite. A second ReciveThread gets a stream whose read always throws. I join it for up to 5000 ms and assert it is no longer alive.

For the server, the constructor now takes the port, and its doc says a failed bind is logged by the server thread instead of thrown. So the test cannot learn of a bind problem from the constructor. I get a free port by opening and closing a ServerSocket on port 0. That leaves a small window in which another process could take the port, which I accept. Binding happens on the server's own thread, so an early connection attempt can get ConnectException. The test therefore retries every 20 ms for up to 5 seconds and rethrows the last ConnectException once time runs out. One successful connect is enough to pass.

Any other callers of the old no-argument Server constructor still need a look, because they now have to pass a port.